The my-channels interactor is hard to read and review. Its local variables and parameters have names like z, i, i2, j, j2, arrayList, arrayList2, arrayList3, hashMap, treeMap and list, which say nothing about what they hold. That makes the channel ranking, the paging clamp and the airing-now lookup hard to follow and easy to break in later edits. I want every such name in the class replaced by one that says what the value means. Nothing else should change: no behaviour, no public API and no results.

The interactor builds the "my channels" list. It runs history and favorites ranking tasks on the executor, then a container loader. It merges their maps into a reverse-ordered TreeMap, fetches the live channels for the merged ids and reorders them. It keeps the first pageIndex of them and picks the top one to play. A second path loads the airing-now programs from the EPG grid and applies entitlements. The logic is readable from its comments, but the local names are not. In the main path, arrayList, arrayList2 and arrayList3 are three different things: the ranking tasks, the container tasks and the merged channel ids. In mergeRankings, j and j2 carry the running negative key. In loadAiringNowPrograms, z means "a requested moment was given" and currentTimeMillis holds either the requested time or now, which the name contradicts half the time.

I want to rename only. In the main method that means pageIndex, rankingTasks, containerTasks, channelIds and keepCount. In indexChannelsById and applyEntitlements the map becomes channelsById. In mergeRankings the map becomes channelIdsByRank, with key and lastKey for the counters. In loadAiringNowPrograms I use atRequestedTime and gridTime, and channels and channelIds for the lists. orderPlaybacksByChannel gets ordered, toPrograms gets programs and toChannelItems gets channelItems. The list parameter of applyEntitlements becomes playbacks. In the response-building callable, the boolean z is used once, so I fold the comparison straight into the constructor call rather than inventing a name for it.

I could also simplify things the code invites, like the if/else that sets atRequestedTime, the repeated isEmpty check on the channel ids, or the key/lastKey pair that one counter could replace. I hold back on those. Folding them into a rename makes the change harder to review as behaviour-neutral. The key/lastKey dance in particular has to keep its exact effect. Keys keep decreasing across all container futures, so the first item gets -1 and later ones continue downward. A simplification there is easy to get subtly wrong. The renamed version keeps the same assignments in the same order.

The edge cases to watch are all about not changing semantics. In applyEntitlements the list is already typed as List<LiveProgramPlayback>, so playbacks.get(i) needs no cast. The set call still replaces entries in place, which the gateway's list must support, as the existing comment notes. The subscriptionPackages field on playbackMapper must still be assigned before accept. The name channelIds now appears in several methods with different scopes. Each is local, so there is no shadowing, but I check that the main method's channelIds is the same list passed to getLiveChannels and used for the page size.

Nothing outside this class should need to change. All renamed identifiers are locals, private method parameters or private helper internals. Public signatures, the response models and the gateway calls keep their argument order. I still want to build the module and check that no reflection or logging elsewhere depends on these names. That is unlikely for locals.

Since this should be behaviour-neutral, tests should pin current behaviour before and after. Ranking order should be favorites over history on a shared key and positives ahead of container items. Container items should get keys -1, -2, -3 in order across loaders. keepCount should clamp to the channel count, and a pageIndex of 0 should give an empty page. The airing-now path should pass the same instant as both grid bounds, with the last flag true only when startTime is zero or negative. The response should report startTime > 0. Gateway failures should map to ERROR in the main path and to an empty list for airing-now.